The search route imports the search composable under an alias, so it is called by one name in navigation code and defined under another elsewhere. That makes it hard to find and confusing to read. The navigation code should call the search UI by its real name.

Right now the navigation file imports app.icons.SearchContent with an `as SearchScreen` alias. searchRouteContent then calls SearchScreen, passing it the results of openSearchedTournament and openSearchedChannel, each cast to NavigationActions. Anyone grepping for SearchScreen won't find a definition, and anyone searching for SearchContent won't find this call site. Other routes in the file, such as PlayerScreen and StreamScreen, are imported without aliases. I'll drop the alias and call SearchContent directly, keeping the same arguments.

The other option would be to rename the composable itself to SearchScreen. That reaches into other files and changes a public name, which is more than this needs. The companion changes elsewhere probably tidy related call sites, and I should check that nothing else still relies on the alias. Behaviour doesn't change, so the test is just that the project compiles and the search route still renders and navigates as before.